When no recent chapter is recorded, the course list tries to expand the first knowledge point of the first course. If that course has no children, or its children list is null, the list crashes on open. In that situation it should open normally and simply expand nothing.

The expand logic in ContainerAdapter has two branches. If courseListActivity.currentChapter is set and pointRecords holds currentPoint, that group expands. Otherwise, when currentChapter is null, the code calls courses.get(0).children.get(0) straight away to check pointRecords. That call fails when the first course's children is null, which gives a NullPointerException, and also when the list is empty, which gives an index error. A course with no knowledge points is probably allowed by the data, so the screen should not crash because of it.

The narrowest fix is to check that children is non-null and non-empty before indexing. I put the check in the else-if condition itself, so the branch just falls through and nothing expands, much like it already does when pointRecords does not contain that point. The code also calls courses.get(0) without checking that courses has any entries; that call sits outside this fix and still needs a look. A test should cover a first course with null children and one with empty children, expect no crash and no group expanded, and confirm that a non-empty first course still expands its first point.